Validation of site assets has two problems. First, unsaved assets of any type are checked against a template mapping, but only site configuration items have a template, so creating other new assets goes down a check meant only for sites. Second, cleaning invalid string enum values stops after the first property that needs it, so later properties keep invalid codes. Every affected property should be cleaned, and all removed codes should be reported together.

In the validation path, the template mapping lookup through ServiceUtils.getItemMapping runs whenever `site.isTransient()` is true, whatever the asset type is. Only site configuration items have a template, so I'll add a type check: the asset wrapper's `getType()` must equal `getSiteManager().getSiteConfigurationItemDescriptorName()`. I compare against the site manager's descriptor name rather than a hard-coded string so a renamed descriptor still matches. Saved sites keep being checked in validateGetAsset, as the comment says. I still need to look at what the mapping check does for non-site types today, probably failing or warning without reason.

In removeInvalidStringEnumValues, the loop calls `pItem.setPropertyValue` with the cleaned codes and then returns `invalidValues` right away, so later properties are never checked. I'll collect into a `removedValues` HashSet and keep looping. At the end I return null when nothing was removed, so callers that test for null keep working. The exception path still returns null. A test should use an item with invalid codes in two properties and assert that both get cleaned and that the returned set holds the codes from both. It should also check that a clean item returns null, and that a new non-site asset skips the template lookup.